The pending external transfer account code still works directly with the raw DAO, which returns Option values and reactive streams. Use cases such as reading one pending account, deleting it after verification succeeds, re-sending micro-deposits, and observing an account that may be pending or verified want a coroutine-friendly local data source, like the one verified accounts already have. The database configuration module needs to make that data source available for injection over the user database, so these use cases can be built and wired.

The database configuration module already provides an ExternalTransferAccountLocalDataSource by wrapping the ExternalTransferAccountDao in its Sqlite implementation. It provides the PendingExternalTransferAccountDao itself, but nothing for the pending side's local data source. The new use cases depend on PendingExternalTransferAccountLocalDataSource: GetPendingExternalTransferAccountUseCase, DeleteLocalPendingExternalTransferAccountUseCase, InitiateMicroDepositsUseCase and GetEitherPendingOrVerifiedExternalAccountUseCase. Without a binding, the Dagger graph cannot satisfy them.

I am following the verified-account pattern. I add an unscoped @Provides method that takes the PendingExternalTransferAccountDao, which the module already provides, and returns a SqlitePendingExternalTransferAccountLocalDataSource. That wrapper holds no state. It turns Option results into nullable values with orNull and turns the DAO's reactive streams into Flow with asFlow, so creating a new one on each request costs nothing. I could have had the use cases unwrap the DAO themselves, but that would repeat the Option and reactive handling in each of them. It would also leave the two account kinds with different access styles. Both imports go into the module next to the existing pending-account imports.

Other parts need attention too. The generated factory for the new provider must match the method name. Whatever component or module builds the new use cases still needs a look, so that they receive this data source. Tests should check that getAccount returns null when the DAO's Option is empty, and that observeAccount emits null after the account is deleted. A compile-level check of the graph would confirm the binding resolves and that no duplicate binding for the interface exists elsewhere.